The logging helpers on AdHelper are called under a different name in almost every ad loader. One loader asks for a log tag with tagFor, another with tag, another with logTag. Starting a log message is startMessage in one place, builder in another and startLog in a third. Logging an ad config is appendTagged, logAdUnit or logAdEvent. Anyone reading or adding a loader has to work out that these are the same few operations. We want one consistent, descriptive set of helper names used by every loader, including the interstitial loader, with the log output unchanged.

In this interstitial loader each network branch (Unity, FAN, AdMob) does the same thing once init reports success. It gets a tag with tagFor(loader) and starts a StringBuilder with startMessage plus a fixed prefix such as "Load FAN -> ". Then it either hands that to ai.api.ViewStringUtils.appendAndLogDebug with the interstitial id or passes config, builder and tag to appendTagged. Other loaders do the same job through tag/builder/logAdUnit, logTag/startLog/logAdEvent, and even settings for the config holder. AdHelper probably carries these as overlapping aliases. The problem is naming, not behaviour: readers cannot tell these are one operation.

I am settling on getLogTag, newLogBuilder and logAdConfig, because each says what it returns or does. I am not keeping one of the existing short names, since tagFor, startMessage and appendTagged hide that these are logging helpers. Here the change is only in the static imports and call sites. The arguments, the prefixes "Load unity -> ", "Load FAN -> " and "Load admob -> ", the debug placement and unit ids, and the UnityAds.load and AdMob request flow all stay as they are. getLogTag is also called with a plain String ("TimingOpenAds") elsewhere, so AdHelper probably needs an overload for that as well as the object form. I still need to check that it exists and keeps the same tag format.

Every other caller has to move to the new names in the same change: AdmobAppOpenLoader, UnityLoadListener, MultiNetworkLoader, TimingOpenAdLoader and any others. Then the old names can go from AdHelper without breaking the build. settings becomes getConfigHolder in the same sweep. A test should pin down that the tag and the message text logged for each network's load attempt match what was logged before, so the rename cannot quietly change a prefix or a tag format.